The invite result toasts in the list adapter's message handler pass a bare 0 as the duration. That works, but it is unreadable and gets flagged by lint. Both the success and failure toasts should state their short duration explicitly, with no change to their behavior.

In MyListAdapter, the Handler's handleMessage shows a Toast for case 2 ("邀请成功") and case 3 ("邀请失败"). Each call passes the literal 0 as the duration. Afterwards, if msg.obj is non-null, it casts it to CallBackListener and calls callback(true) or callback(false). The literal 0 happens to equal the short duration, so the behavior is fine. The problem is that the meaning is hidden, and Android lint warns about raw ints here because the parameter expects one of the duration constants.

I'm replacing both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the displayed duration stays exactly what it is now. The message text, the switch cases and the callback handling stay untouched. Other Toast calls elsewhere in this file or project probably use the same raw 0 and are worth a look. There is no logic to test. A manual check that both toasts still appear briefly is enough.